The navigation drawer entries keep their icon drawable id in a field called `count`, exposed through `getCount()`. The name suggests a number of things, not an icon. That misleads anyone reading the adapter code. The field and accessor should be named for what they actually hold, the entry's icon.

Today `ItemEntry` stores an `Integer count`, sets it from the constructor, and returns it from `getCount()`. `CountedEntry` does the same. The navigation adapter reads that value into `iconId` and passes it to `setImageResource`, so the value is really a drawable resource id. I'll rename the field, the constructor parameter and the getter to `icon` / `getIcon()` in both entry classes. I'll also update the two call sites in the navigation adapter. Behaviour stays the same: the constructor still accepts a `MenuGroup` it doesn't store, and `isFlagged()` still returns false.

The same naming cleanup runs through `NewsItem`, `Category`, `ItemStyle` and the fragment and adapters that use them. I should grep for every caller of `getCount()` on these entry types, including wherever the drawer entries are built, so nothing stops compiling. One risk remains. The value is an `Integer` that may be null, and unboxing null into `setImageResource` would throw, as it would today. A test should check that `getIcon()` returns exactly the id passed to the constructor.